The article screen in the discovery module still depends on the comment data class from the shared custom-widget comment package and on the toast helper from the old jdtoast SDK package. Both are being moved: the comment entity now belongs to the discovery module's own comment model, and the toast helper now lives with the jdsdk widgets. The article screen needs to build against these new locations. Its back-button and retry-button click handlers also have generic names that are easy to confuse with similar handlers elsewhere. They should clearly belong to the article screen. Behaviour must stay exactly the same.

Right now ArticleFragment imports CommentEntity from com.weltetia.common.widget.custom.comment and ToastUtils from com.weltetia.sdk.jdtoast. It also wires the back button, bn_discover_article_back, to a BackClickListener holding the fragment. When the load fails, it wires the retry button to a RetryClickListener and then swaps loadingView for loadingFail. The problem is where these dependencies sit. The comment model is moving into com.weltetia.app.mall.faxianV2.model.entity.comment, next to the other faxianV2 entities such as ArticleFooterEntity and AuthorEntity. The toast helper now comes from com.weltetia.jdsdk.widget. Until the imports follow, the fragment points at the old packages.

The fix here is small. I swap the CommentEntity import for the faxianV2 one and the ToastUtils import for the jdsdk.widget one, and leave every call site alone. This only works if the moved classes keep the same simple names and public API. That still needs a look, especially anything CommentListView or CommentNetEntity, both still imported from the common comment package, expects to receive. If CommentListView's callbacks still use the old CommentEntity type, the fragment will end up with a type mismatch. That is worth checking before settling on the import swap alone. I would rather not add a temporary alias or keep both imports around, because that just keeps the old package alive.

For the listeners, I rename the classes the fragment instantiates to ArticleBackClickListener and ArticleRetryClickListener. Each still takes `this`, so each can hold the fragment the way the old ones presumably did. The names make clear that they belong to the article screen and will not get mixed up with other back or retry handlers in the module. The class definitions and any other users of the old names have to be updated as well. In simple mode, where the close button is hidden and gets no listener, nothing changes.

A test should check three things. Tapping the back button still triggers the fragment's back handling. Tapping retry on the load-failure view still starts a reload, with the error page still showing the cart_error_fail and cart_error_fail_check texts. Comments still bind and show correctly with the relocated CommentEntity. Toasts should also still appear from the new ToastUtils.